The hub's view models, FragmentSharedViewModel among them, can only be built through a hand-written factory that wires each constructor argument. We want Hilt to create them like the other screens' view models, so dependencies come from the graph and the hub stops depending on factory plumbing.

FragmentSharedViewModel takes ConfigProvider, HealthReportApi, LogoutUseCase and more through a plain constructor, so something has to call it by hand. That is probably MainViewModelFactory, which a comment in HubModule names as the source of the dependency list. I mark the class with @HiltViewModel and put @Inject on its constructor, and I do the same for MainViewModel, GoogleFitViewModel and ProgressReportsViewModel. Then the activity and its fragments can get shared instances from Hilt's view-model factory. I could keep the manual factory and feed it from the graph, but that keeps two ways of building the same object.

The catch is that every constructor parameter now needs a binding. HubModule gains providers for GetCachedFeatureModules, FcmTokenUpdater, HomeScreenTracker, MoreAnalytics, FeatureGate, CachedUserSettingsDeleter, CachedUserEligibility and ResourceBooleanA. For FragmentSharedViewModel's own dependencies that the module does not provide, I still need to check they are bound somewhere else. Call sites that use the old factory must switch to Hilt's, and MainActivity probably needs @AndroidEntryPoint. A useful test is a Hilt graph build, or an instrumented test, showing that the hub's view models resolve and that the tab fragments share the activity-scoped instance.